The gallery adapter calls the video player and Glide through unclear short names: a `d_2` class with a `c()` method, and request-option methods `a` and `b`. These do not match the libraries' documented public API. Readers can't tell what the calls do, and the code is fragile against the published libraries. The calls should use the libraries' real public names, with behaviour left as it is.

In `releasePlayer`, the code checks that `AppState`'s `videoPausedByUser` is false. It then calls `d_2.c()` and sets `playingPosition` back to -1. Going by how the other players around the project use it, that call is the global release of every video, so `GSYVideoManager.releaseAllVideos()` is the right replacement, and the import moves to match. When binding images, the `RequestOptions` chain passes `round_stroke_6_default` to `a` and then to `b`. Those are the placeholder and error drawables, so I write them as `placeholder` and `error`. Both take the same drawable, so even if I had the two swapped nothing visible would change. I still want the names to say what each one does.

The same replacement has to happen wherever `d_2` is used: the detail and recommend activities, the VIP fragment, `SimpleVideo`, and the other adapters, including the doc comments that mention `d_2.c()`. I'll search for any leftover uses. The release is still global, not limited to this adapter, just as before. A test should check two cases. When the user has paused, `releasePlayer` leaves `playingPosition` alone; otherwise it releases and sets it to -1. It should also check that the default drawable shows both while loading and when the load fails.